The R35 standing-order scenario covers only half of what the client does. Today it checks that raising the amount of a standing order between her own accounts needs no signature and that the list shows the new amount. It never touches a standing order to another bank. That modify dialog is different: it has to carry the order's countries, and the change has to be signed. The scenario should go on to change the third-party order (ID 5003), confirm it, sign it, and check that the bank keeps the new amount and the beneficiary country. A regression in that path would otherwise go unnoticed.

The test currently launches the app and logs straight into retail. It opens the standing orders list, expands the first row and opens the own-transfer modify dialog. After submitting, it asserts that the stored order has Amount 250.00 and interval M, and it waits for "EUR 250.00" to appear in the list. The third-party dialog, ModifyStandingOrderThirdPartyComponent, is never reached. Nothing pins down that it takes the order's countries or that a signature goes through.

The third-party modification ends in a signature with PIN 2580, so the client needs an activated token. I probably have to activate one first with activateToken("FDV1000001", "2580"), tap btnLoginNow and settle before calling loginRetail, rather than assuming loginRetail sets up signing. The method gets renamed to cover both orders.

After the refresh I fetch the list again, since the old RecyclerView reference may be stale. Row 0 was fine for the first step, but position is fragile after a refresh. The second order should be found by its visible "ID: 5003" text, using PayUi.tapRow, and I assume that helper matches rows by text. I wait until the third-party dialog exists, type 50.00 into its amountForm and submit. Then I confirm and sign. The confirmation text reuses the variable from the first part, so it should have been declared earlier in the method.

The assertions should pin down what matters. The confirmation mentions "Greece", which shows the dialog brought the country along rather than leaving it blank. The message reads "Payment successful". On the bank side, R34Test.standingOrder("5003") has Amount 50.00 and BeneficiaryCountry "300". That last check catches a dialog that would send an empty or changed country code. The class comment needs one more sentence for the new half of the scenario.